In ConsentManager, the value sent to Firebase as AD_STORAGE consent is held in a variable named requestNonPersonalizedAdsOnly. That name describes a different concept and misleads anyone reviewing the consent mapping. The variable should be named for what it holds, and consent behaviour must stay exactly the same.

In ConsentManager, the user's ad and analytics choices become the consent map passed to Firebase.analytics.setConsent. AD_USER_DATA and AD_PERSONALIZATION follow the ad choice, and ANALYTICS_STORAGE follows the analytics choice. AD_STORAGE is GRANTED when either choice is granted, as the comment above it explains. That value lives in requestNonPersonalizedAdsOnly, a name that suggests an AdMob-style non-personalized ads flag. A reader might think it feeds an ad request or has inverted meaning, when it is only the AD_STORAGE status. I'm renaming it to adStorage so it lines up with analytical and ad and with the ConsentType key it fills.

This is a local rename only. The OR condition, the map entries and the AppsFlyer start after it stay as they are. Nothing outside this function should reference the name, but I'll grep to be sure. A test should confirm that ad denied with analytics granted still yields AD_STORAGE granted while AD_USER_DATA and AD_PERSONALIZATION are denied.